In ProfileActivity's onActivityResult, the image-picker branch is matched with a bare literal 1 and a comment, instead of the RESULT_LOAD_IMG request code that starts the picker. If that code ever changes, the picked image silently stops being handled. The branch should follow the request code automatically.

Right now RESULT_LOAD_IMG is declared as a private static int without final, set to 1. The switch in onActivityResult has a case for the image picker written as case 1, with a trailing comment naming RESULT_LOAD_IMG. The link between the two exists only in that comment. Java won't let me use the field itself as a case label while it is non-final, because a case label must be a compile-time constant. That is probably why the literal was used.

I'll make RESULT_LOAD_IMG final and use it directly as the case label. The comment then has no purpose and goes. Behaviour stays the same because the value is still 1. Nothing reassigns the field, as far as I can see, and making it final lets the compiler enforce that. I should still check that no other case in the switch uses 1. A duplicate case label would no longer compile, which is a useful guard. A test should confirm that a successful result with request code RESULT_LOAD_IMG still reaches the branch that reads data.getData().